Some callers reach the separated-text binding by names it does not expose yet. They want the divider view as `helpfulTab` and the first text view as `myNoteTab`. Today those names fail to resolve. The binding should offer them, and the existing `line` and `tvSeqInfoFirst` fields must keep working.

AbstractSeparatedTextBinding currently stores four views in its constructor: flSeqInfo, line, tvSeqInfoFirst and tvSeqInfoSecond. Each is a final @NonNull field assigned straight from a constructor parameter. Some callers probably refer to the same views under other names, helpfulTab and myNoteTab, and those lookups have nothing to resolve to. Renaming the fields would break every existing user of line and tvSeqInfoFirst. So I'll add two more final fields and point them at the same objects: helpfulTab references this.line and myNoteTab references this.tvSeqInfoFirst. Some of the sibling bindings take the same aliasing approach.

Because the aliases are assigned from fields that were just set, they share the same identity and the same nullness. If a subclass passes null, the alias is null as well. The constructor signature stays the same, so subclasses need no changes. Callers that expect the new names still need a look. A test should confirm that helpfulTab is the same object as line, and that myNoteTab is the same object as tvSeqInfoFirst.